The share-image dialog's points toast (shown after a successful points registration) gets its text from an app-specific UI helper. Points handling now lives in the shared library, so this dialog should build the "points earned" message from that library and stop depending on the app-only helper.

In ViewImageShareDialogFragment, onRegisterPointsIn toasts only when success is true. It builds the message with JeTextShowHelper.getPointsGetString(points, point_name), imported from the app's specific.ui package. The dialog already implements PointsTriggerView from com.lanreren.libshare.points, so the points contract sits in the shared library while the text formatting stays app-specific. That split is probably why the dependency is awkward. I'll switch the import and the call to JePointsTextHelper in libshare.points. It has the same getPointsGetString(points, point_name) signature, so the behaviour and the success-only condition stay as they are.

I'm swapping the helper rather than keeping a wrapper in the app, because keeping the old helper would leave two sources for the same string. Other callers of JeTextShowHelper still need a look to see whether they should move too. JeToastUtil is still imported from the app's util package here, and that stays as it is for now. A test should check that a successful callback toasts the same text as before and that a failed one shows no toast.